In the attention fragment, the two loops that turn server JSON into list entries name their per-item JSON object with a single letter, `o`. One loop fills the followed-users header list and the other fills the attention content list. The name looks too much like a zero, says nothing about what it holds, and makes the long runs of field-copying calls hard to scan and review. I want the per-item object in both loops to have a clear, descriptive name. Parsing and list contents must behave exactly as they do now.

The fragment parses two server responses. In each, it reads a `details` string, builds a `JSONArray` from it, and walks the array by index. For each index it pulls a `JSONObject` with `optJSONObject(i)` and copies fields into a new entity through `optString`. The first loop builds `AttenionEntity` instances for `mHeadList`. It copies `UId`, `nickName`, `age`, `headIcon`, `id`, `lastUpdateTime`, `sex` and `createTime`. The second loop builds `MainBannerEntity` instances for `mAttenionList` and copies more than twenty keys, among them `adImg`, `videoAddr` and `articleId`. Both loops call the per-item object `o`.

Nothing is functionally wrong. The problem is readability. A lone `o` sits next to digits and parentheses and is easy to misread as `0`. It also tells a reader nothing about its type or role. This matters most in the banner loop, where the name appears on every one of the long setter lines. Someone checking the mapping has to keep in mind what `o` is while scanning key strings.

I'll rename the local to `jsonObj` in both loops. It says what the value is without being wordy, and it keeps the many setter lines short enough to read. I considered names tied to the domain, such as `userJson` and `bannerJson`. Those are more specific, but using one shared name for the same pattern in both places keeps the loops parallel and the change mechanical. I'm not pulling the field copying into helper methods or switching to a JSON-binding library. That would alter structure and possibly behavior, and the goal here is only a clearer name.

The rename has to be complete within each loop body. Every `optString` call in a loop must switch to the new name, or the code won't compile. The variable is declared inside the `for` body, so its scope ends there. No other code refers to it, and renaming it in both loops introduces no shadowing or collision. The index `i`, the array `ja`, the `details` strings, and the objects they come from stay as they are.

Edge cases are unchanged because the expressions are identical apart from the identifier. `optJSONObject(i)` can still return null for a non-object element, and the following `optString` call would then throw just as it does today. I'm leaving that behavior alone. Addressing it is a separate decision, not part of a rename. Every key string also stays exactly as it is, including the odd mapping in the banner loop where `UId` feeds `setId` and `content` feeds `setName`.

A test for this should pin down the current mapping and confirm it survives the rename. Feed each parsing path a small `details` array and assert that the resulting `AttenionEntity` and `MainBannerEntity` fields equal the values under the expected keys. The check should cover the `UId`-to-id and `content`-to-name mapping in the banner case, and the list sizes after parsing. Since the logic doesn't change, a clean compile plus those assertions passing before and after is enough.